Several names in GameplayCanvas say the opposite of what the code does, or say nothing at all. The flag that forces a black clear in paint reads as "a clear is needed" while it actually means the clear has already happened. The per-frame shot update is named after bombs. The hit-check loop reuses drawing-order names for what is really a nearest-first search. The painting code is full of short names such as mow, msy, hy and xf. Maintainers misread this code easily. I want every one of these renamed to match what it does, with gameplay and drawing behaving exactly as before.

The worst name is needsClear. In paint, a false value fills the screen black and then sets the flag to true. pause, resume, showNotify and hideNotify set it back to false so the next paint wipes leftovers from other screens. So true really means the screen has already been cleared, which is the reverse of what the name says. I want a name that states that meaning plainly, such as screenCleared. The comment above the check has to be reworded to use the new name, and all five places that assign the flag have to change together.

The method updateBombs loops over shotCount, and each slot it advances is a shot fired from the player's sight. Nothing in it involves a bomb, so it becomes updateShots. The method is public, so I still need to check whether anything outside the run loop calls it. Inside it, the hit test keeps a boolean array called batDrawn, although in this method the array only records which bats have already been tested. It also keeps bat and maxBat, but the search picks the smallest batRadius, so those hold the nearest radius and the nearest bat. They become batChecked, nearestRadius and nearestBat. paint has the mirror-image search, which picks the largest radius to draw back to front. There the array really does track drawing and can keep its name, while bat and maxBat become farthestRadius and farthestBat.

The rest are local names. spareY walks down the ground bands, so it is the band's y position. mow, moh, msx and msy appear in both mesh-tiling loops, the white flash and the red mesh, and stand for tile width, tile height and tile position. hy is the health bar's y position. xf is a value scaled to roughly 100 and then divided by 10 to give the bar's pixel width, so it is a health percentage. In the text box routine, messages holds wrapped lines and yf is the current line's y. In the fire handler, oldestShot is actually the first slot whose shotAge has reached shotDuration, since the loop breaks at the first match. That makes it a free shot, not the oldest one.

The code hints at larger cleanups. The two mesh-tiling loops are nearly identical and could share a helper. The approach, flap and fall drawing branches for patrolling and non-patrolling bats repeat each other. I am leaving all of that alone. The goal is readability with no chance of changing behavior, and moving code around in paint would make that harder to check. For the same reason I keep every condition and expression exactly as it is, including the compound test in the nearest-bat search, and only substitute names.

The risky spots are the long indexed expressions in paint and the hit test. Every batX, batY, batFrame, batDeadTimer and batHits index has to become the same new name, and one missed occurrence would either fail to compile or quietly point at a different bat if a stale name were still in scope. The two searches need separate names so the nearest-first and farthest-first meanings never blur. The bandY rename must also cover the early-exit comparison against height.

Because nothing should change in behavior, the main checks are that the class compiles and that play looks the same. After pause and resume, and after the canvas is hidden and shown again, the screen should still be cleared black once. A shot should still hit only the nearest eligible bat and apply damage or start the death fall as before. Firing while every slot is in flight should still do nothing, and the health bar should still show 9 px at three hits and 3 px at one.